When a push notification arrives with an "action_open" extra that names a car type, the receiver asks the car-type repository for that same car type twice: once to decide whether to open search results, and again to hand it to the search results screen. Look it up once, so that the screen is sure to get the car type the decision was based on. The navigation behaviour itself should stay as it is.

Right now `GCMReceiver` checks that `action` is non-null and not `GCM_ACTION_HOME`. It then calls `HomeFragmentRepositoryImpl.getInstance().get(action)` inside the if-condition. Inside the branch it calls the same method again to set the static `SearchResultActivity.carType`. That is two lookups for the same answer. If the repository's contents could change between the two calls (I'd probably need to check how it is populated), the branch could hand over a null or a different car type than the one that passed the check. I'll compute a local `CarType` once instead. It is null when the action is missing or is the home action, and otherwise it is the repository result. Then I branch on it being non-null and assign that same value to the static field. That needs the `CarType` import.

I keep the ternary so the null/home short-circuit still happens before any repository call, and the case-insensitive comparison stays as it is. The stack building, the home-only fallback and the Lollipop colour handling don't change. A test should cover four cases: a null action, the home action in any letter case, and an unknown action should all leave only the home screen; a known action should push `SearchResultActivity` with `carType` set to the looked-up instance.